TimePolicyBean exposes its outputs only as a concrete ArrayList. Kotlin callers holding any other list type cannot pass it in without copying it first. The bean should accept and return any List of OutputBean so that the cruise code can share lists freely.

Right now TimePolicyBean declares outputList as an ArrayList<OutputBean>, and getOutputList and setOutputList use that same concrete type. The cruise model and view models around it are being reworked to pass mutable lists around. A setter that demands an ArrayList forces callers to convert or copy. It also ties the bean's public shape to one implementation for no reason. Widening the field, getter and setter to List keeps the default new ArrayList<>() and adds the java.util.List import. Existing callers that pass an ArrayList still compile.

The caveat is that callers that read getOutputList() and relied on it being an ArrayList now get a List. That means any code calling ArrayList-only methods on the result, or assigning it to an ArrayList variable, needs a look. A caller could also pass an immutable list to the setter, after which any later add on it would throw. A test should set a plain List and read the same instance back.